The onboarding page that SectionFragment inserts at the front of the flip views passes its text as a bare numeric resource ID. That is unreadable and breaks silently when resource IDs are regenerated. The page should reference its string resource by name so it stays correct across builds.

In the Runnable that SectionFragment posts, the check stays the same: if showOnboarding is true and getOnboardingHost returns a non-null host, an onboarding page is inserted at index 0 of the owner's flip views. The page is built by createOnboardingPage from the literal 2131624192. A hardcoded integer like this only works while the generated R table happens to give that string the same value. Any resource addition or removal can shift it, and then the page shows the wrong text or crashes with a missing-resource error. It also hides which string is meant.

I'll import flipboard.app.R and pass R.string.onboarding_page_text. The string resource under that name probably needs adding or confirming in the app's strings files, so that is the other change to make. Other callers of createOnboardingPage that also pass raw IDs still need a look. A test should check that, with onboarding enabled and a host present, the inserted page at index 0 shows the onboarding text.